Several dispatch callables and runnables call static helpers with single-letter names such as SentryWrapper.b, HostnameCache.b and Hub.a. These names say nothing about what the helpers do, so the dispatch code is hard to read and maintain. The helpers should have descriptive names, with every call site and comment kept in sync.

SerializedCallable switches on kind. Kinds 0 to 4 go to SentryEnvelopeItem.from... builders with the ISerializer. Kind 5 and any unknown kind go to SentryWrapper.b with the serializer field cast to IHub and the value cast to Callable. The field comment also names SentryWrapper.b. Nothing is functionally wrong. The problem is the opaque name: a reader cannot tell that this branch runs the callable with a hub. I am renaming the helper to SentryWrapper.callWithHub and updating both the call and the comment. The casts and the fall-through from case 5 into default stay exactly as they are.

The same cleanup covers HostnameCache.b, which becomes refresh in MetricsCallable. In ActionRunnable, Hub.a becomes closeExecutor, and ShutdownHookIntegration.d and .b become flush and addShutdownHook. The declarations in SentryWrapper and the other owning classes are renamed too. I still need to search for any other callers of the old names. Behaviour is unchanged, so the existing tests should pass as they are. A test could pin down that kind 5 and an unknown kind both delegate to the hub-wrapping helper.